The network info reporting has two flaws. First, `getNetworkInfo` asks the connectivity service for the active network twice. If the network drops between the null check and the use, the second call returns null and reading the connection type fails. Second, a 1xRTT mobile connection is reported as 3G here, while `IPHelper.getNetworkType` classifies it as 2G, so the two places disagree about the same connection. Network info should be read reliably even while connectivity changes, and 1xRTT should be reported as 2G consistently.

Right now `getNetworkInfo` checks `connectivityManager.getActiveNetworkInfo() != null` and then calls `getActiveNetworkInfo()` a second time to read `getType()`. The existing comment already admits the second call can return null if the network drops in between. That is a check-then-use race, and it surfaces as a null dereference exactly when connectivity is flapping, which is when we most want sensible network info.

The fix is to fetch the active network info once into a local and use that same reference for both the null check and the type lookup. The local has to be declared with the fully qualified `android.net.NetworkInfo` type, because the method's own return type is also named `NetworkInfo` and the bare name is probably the project's own class. I fold the `connectivityManager != null` guard into the assignment so a missing service still leads to the null branch. The else path that builds the fallback result stays as it is. I also rewrite the comment so it says the value is fetched once instead of describing a known bug.

Separately, `initMobileNetworkTypeMap` maps `NETWORK_TYPE_1xRTT` to `THREE_G`. The comment itself notes that `IPHelper.getNetworkType` treats it as `TWO_G`. 1xRTT is a CDMA2000 2G-era technology, so I align this map with `TWO_G` rather than changing `IPHelper`. It then sits with GPRS, EDGE and CDMA, and I update the comment to match.

Tests should pin down three things. A 1xRTT mobile network should report `TWO_G`. A connectivity manager whose active network info is null should take the fallback branch without throwing. A non-null active network should have its type resolved through `networkConnectionTypeMap`, with unmapped types still falling back to OTHER.